Completion signals are handled by a custom signal type, `CompletionSignal`. The wait in `MultiTaskCoroutine` casts its argument to it, and `AccountActivationJob` creates one. The aim is to drop that type and use the standard kotlinx coroutines deferred instead, so that waiting and completing behave in the well-understood standard way across the activation flow.

Today `MultiTaskCoroutine` waits at label 0. It casts its `third` argument to `CompletionSignal`, builds a `SignalWait` with it and a marker of 2, sets label 1 and waits at most 400 ms before stopping. Because the label is set first, a resumed call goes straight to the stop step. The producer side in `AccountActivationJob` creates that signal and wraps it in a `SignalCallback` for `ActivationBlock`. When the producer switches to `CompletableDeferred<Any?>`, the cast here must match, or it fails at runtime with a class-cast error.

So I change the cast to `CompletableDeferred<Any?>` and add the import. The label sequence and the timeout logic stay as they are. `SignalWait` probably still accepts the old type. It and `SignalCallback` need a look so they accept and complete a deferred. A test should pin two cases: a signal completed by the callback before 400 ms resumes into the stop step, and an uncompleted one stops after the timeout.